In the ActivityExecution implementation, the `___copy` method names its source-instance parameter `rece`. That name is unclear and tells a reader nothing. Related generated model classes are being cleaned up at the same time, giving vague parameter and local names descriptive ones such as `repository`, `mofIdMetaObject`, `map`, `list` and `featureId`. This method should follow suit and give its parameter a clear name that reads as "the object being copied from". Behaviour must stay exactly the same. Only readability and consistency across the model classes should improve.

Today `___copy(final IMMRInstance rece)` first calls `super.___copy(rece)`. Then, only when `rece` is an `org.omg.cwm.management.warehouseoperation.ActivityExecution`, it casts it again and again to pull values out. Name, visibility, startDate, endDate, inProgress and successful are assigned directly from the getters. Status gets special handling: a null source clears `__status`, a null own status means the source's status is `___clone()`d, and otherwise the source status is `___copy`'d into the existing instance. The parameter name `rece` is unclear, and it appears in every one of those casts, so it drags down the whole method.

The fix is a plain rename to `o`: in the signature, the super call, the instanceof check and every cast, including the one inside the clone branch. `o` is short but reads conventionally as "the other object", which is all this method needs. I am deliberately not pulling the repeated cast into a typed local, even though the code clearly invites it. That would change the shape of the method and its call pattern, which is a bigger edit than a naming cleanup. The sibling classes in this same effort are kept to pure renames, so this one stays a rename too. The existing comments about status being cloned and visibility being assigned by reference stay as they are, since nothing they describe changes.

The edge cases are about completeness. Every occurrence has to be renamed, because a stray `rece` would not compile. The `__status_` local already exists, and it must not collide with the new name. Since `___copy` overrides a superclass or interface method, renaming the parameter does not affect overriding or any caller. Java binds parameters by position, not by name. The other touched classes (ChangeRequest, Measurement, ProcessPackage and the rest) get analogous renames, and none of them depend on this one.

Nothing new needs to be tested behaviourally. Any existing copy tests should still pass unchanged: copying from another ActivityExecution copies all the attributes, status is cloned when this object has none and copied in place when it does, and a non-ActivityExecution source only copies the superclass part. Compiling the file is the main check.